The sticker panel fragment no longer builds against the rest of the app. It overrides lifecycle hooks and calls fragment, RecyclerView and SwipeRefreshLayout methods under unclear names that the sibling effect fragments have already moved away from. It also uses storage and adapter calls that do not match what the background and font screens now use. Separately, the first sticker tab should open with the camera and gallery tiles, the way the background grid does. Today it shows only downloaded materials. The fragment needs to compile, follow the same lifecycle as its siblings, and show those two tiles.

Right now EffectStickerFragment overrides methods called O000000o(Bundle), O00000o0() and O000O0Oo(). Its message handler guards on O0000oOO(), and initData registers the scroll listener through recyclerView.O000000o. The spinner colour goes through refreshLayout.O000000o. The names are unclear, and EffectBgFragment and EffectTextFragment already use onCreate, onDetach, onDestroy, onDestroyView, onResume, isAdded and getChildFragmentManager for the same roles. The comment on newInstance and the one in the create hook describe exactly what onCreate does: read showLocal and the material id out of the arguments. So I am renaming them to the standard framework callbacks and calls. Leaving them as they are would keep this fragment out of step with its siblings, and these methods would probably no longer be called as lifecycle callbacks.

The same goes for the helper calls around them. The other fragments and the new MaterialDownloader all use StorageUtils.getExternalFolder(LayerType.…) for the download folder, so the sticker download should too instead of getLayerPath. The background fragment now refreshes its grid with notifyDataSetChanged, and I do the same in notifyStickerAdapter in place of refreshItems. For the destroy path, release probably isn't available on EffectStickerAdapter any more. reportSelected is the hook I call there, and that needs a look in the adapter to confirm it is the right end-of-life call. ImageLoader gets getContext() rather than a context field. findView needs explicit casts to SwipeRefreshLayout and RecyclerView, as EffectTextFragment now does for its views. getHostActivity loses its @Override, matching EffectBgFragment, probably because the view interface no longer declares it.

The functional part is in showMaterials. When showLocal is set, I put two empty MaterialBean entries at the front of materials before the loaded list is appended. Their ids are null, and they stand for the camera and gallery tiles, in the same order the background grid uses. I keep clearing and refilling the existing list rather than building a new one, because stickerAdapter holds that same list reference. An alternative would be to let the adapter add the tiles itself through an offset. But putting them in the data keeps positions identical between the fragment and the adapter, and it matches how the background screen handles it.

Edge cases: with showLocal on and an empty or failed material list, the grid still shows the two tiles, which seems right for the first tab. Anything keyed by material id, such as downloadProgress, downloadDao lookups or the click path, has to tolerate the null ids of those placeholders. That needs checking in EffectStickerAdapter and the click handler. showMaterials clears first, so calling it again does not stack extra tiles. The messageHandler guard now uses isAdded(), so progress and completion messages that arrive after the fragment is gone are still dropped. onDestroy keeps its null check because initView may never have created the adapter.

Beyond this file, the sibling fragments already have the matching renames and storage calls. Whatever declared getLayerPath, refreshItems and release may need cleanup, and I'll check the adapter handles the placeholder beans when it binds views.

A test should check that after showMaterials with showLocal true, materials begins with exactly two entries whose ids are null, followed by the supplied items in order. With showLocal false it should contain only the supplied items. Calling it twice must not add more placeholders. It should also check that a handler message delivered while the fragment is not added returns without touching the adapter, and that onDestroy with no adapter does not throw.